The network task classes that post JSON and hand the reply to a callback are hard to read. Their field and local names (fetchDataResponse, url1, str) say nothing about what they hold. The success check compares the status code against a bare 200. The same clutter appears across sibling tasks and the activities that use them. I want these classes cleaned up so their intent is obvious at a glance. Behaviour must not change: the same request is sent, the same body is read only on success, and the callback still gets an empty string rather than null on failure.

Right now JsonRequestTask stores its callback in a field called fetchDataResponse, even though it fires for any response. doInBackground keeps a throwaway URL in url1 only to call openConnection on it, and collects the body into a string named str. The status check compares getResponseCode against the literal 200. Only that branch reads the input stream and logs the body, so any other status or exception returns "" and never null. onPostExecute calls the callback before dismissing the progress dialog. None of this is wrong. It just reads poorly, and the sibling JsonPostTask has exactly the same shape.

I am keeping this to naming and constants, not a bigger rework like merging the two near-identical task classes or changing error handling. A pure rename can be checked by eye. Folding the classes together would touch every caller and risk changing the empty-string contract that callers rely on when they test s != null && !s.equals(""). So the field becomes callback and the local becomes response. The URL is built inline, and the check uses HttpURLConnection.HTTP_OK, which is the same value as 200, so the branch behaves identically. The ordering in onPostExecute stays as it is.

The same cleanup goes into JsonPostTask, where a comment mentioning str must now say response. The calling activities probably deserve the matching pass: a String parameter named ApiEndpoints shadows the class of that name, and they still use SDK checks against a bare 17. A test should pin down that a 200 reply delivers the body to onResponse, and that a non-200 status or a thrown exception delivers "".